The plan builder (issue 7) has to know how a plan wants its comparison and script to behave: whether to ignore tablespaces, ignore physical attributes, preserve columns, preserve constraints, and match constraints while ignoring their names. Today a plan object carries no such settings, so the builder cannot honour them. The plan should be able to hold these settings, handed to it by the translation, and report each one as true or false.

The plan class ends with an empty method taking a VbzuDiffCollection and has nowhere to keep options, yet the builder needs five yes/no answers from it. The translator already takes its settings as "NAME=VALUE" text and says in its description that the plan's options are among them, so I let it hand the plan a java.util.Properties through one setter. The plan then answers each option through its own getter, reading the value with Boolean.parseBoolean. That way a missing key or any value other than "true" (case-insensitive) reads as false. Starting from an empty Properties keeps the getters safe to call before the setter has run.

Each getter first calls getPlanId(), so a plan that has not been written or read yet throws VboInsufficientInitException. This matches how the plan's other accessors probably treat an uninitialised plan. I keep each key name fixed in its own getter: IGNORE_TABLESPACE, IGNORE_PHYSICAL, PRESERVE_COLUMNS, PRESERVE_CONSTRAINTS and MATCH_CONSTRAINTS_IGNORE_NAMES. Tests should pin down three things: "true" and "TRUE" read as true, an absent or "yes" value reads as false, and an uninitialised plan throws.